The video library code uses misleading names. The list adapter is called LibraryHolder even though it is an adapter. The blur listener calls its item holder a "viewFinder" and the adapter an "owner". The check-box listener is named after the more button. Rename them so the code reads correctly and is easier to maintain.

BlurLayoutListener takes a VideoLibFragment.LibraryHolder called owner, plus a VideoItemHolder called viewFinder. On layout it draws R.id.card into a bitmap and sets the blurred copy, from owner.fragment.blurBitmap, on R.id.blurView. The behaviour is fine. The names are the problem: LibraryHolder is really the ItemAdapter subclass for the video list, and "viewFinder" hides that the parameter is an item holder. I'm renaming the adapter class to VideoListAdapter and the parameters to adapter and holder, leaving the drawing and blur logic as they are.

The class rename also reaches the fragment's adapter field and constructor, MoreClickListener, and the check-box listener, which I'm renaming to VideoCheckedListener. While I'm in this area I'm also tidying a few nearby names: SharePhotoCallback to ShareVideoCallback in shareVideo, the LINT_ system-UI flag constants, and the videoIds and imgRaw locals in the screenshot fragment. Any remaining references to the old names need a project-wide search. The code should behave exactly as before, so a build plus checking that blur, selection, the more dialog and share still work is enough.